When the farm is set to Pigs, opening a litter's kit record list from the died-piglets archive loads nothing. Deleting a piglet from that list also does nothing, because the screen and its adapter only pick a rabbit or goat endpoint. Pig users should be able to view and delete litter piglet records the same way rabbit users can. The archive test for died and sold piglets should cover this path.

Today Kits_Record_List sets its API URL only when listname is "Rabbits" or "Goats". KitsRecordAdapter's delete click does the same. With Pigs selected neither branch matches, so api is probably left unset and no usable request goes out. Pigs have no litter kit script of their own, so the plan is to send every non-Goats species to the rabbit kit scripts. Both screen and adapter test `!listname.equals("Goats")` first. I could add a separate Pigs branch, but it would only copy the rabbit URL, and inverting the check also covers any future species that lacks its own script. Reports are another matter: they have no pig script at all, so Report_Activity has to dismiss its dialog and show a toast for Pigs rather than hang.

In PigArchivesTest.diedAndSoldPigletsAreDeleted I keep the died-list activity in a local variable. After deleting the archived Piglet 3, I seed a kits_rabbit row with dbid "0" named Piglet 5 and move with Ui.next to Kits_Record_List. There I tap the delete button on the first row, confirm the dialog, and expect the "Deleted!" toast. That checks that pig litter records both load and delete through the rabbit endpoints. The sold-piglet part after it stays unchanged. The test needs an import of Kits_Record_List.